Utility helpers in com.tencent.moka.utils are split between AppUtils and AppUtils2. Callers reach for getClassName, getColor2, isBlank, isEmpty, cast and the rest under the second name. Callers should use a single AppUtils entry point so there is one obvious place to look.

FeedTaskListener already imports both AppUtils and AppUtils2. It uses AppUtils2.getClassName to put the request's class name into its log lines, once in the error path that formats task.request and once in onTaskFinish for request. Across the codebase, other callers do the same with getStringSafe, getResources2, cast, getColor2, isBlank, isEmpty and the Callback type. Having two parallel utility classes is confusing, and AppUtils is the name to keep. I point every caller at AppUtils and keep the method names, including the odd "2" suffixes like getColor2 and getResources2. That keeps this a pure rename with no change in behaviour.

In this file the AppUtils2 import becomes unused and has to go. Other files change their import line instead. The members AppUtils2 exposes probably still need a look, to confirm AppUtils provides each one with the same signature; that includes the isBlank overload on CharSequence and the nested Callback type. Compilation is the main check. Beyond that, the log output should still show the same class name and the "found"/"not found" handler text.